Several fragment navigation handlers commit a second transaction whose only job is to add a back-stack entry. These transactions have unclear names like fragmentTransactionx and fragmentTransaction2, so readers can't tell why they exist. They should be named for what they do. Navigation must not change.

In AddBeneficiaryFragment there are two places, the early-return path that opens TransferFragment and the success path in addBeneficiary, where one transaction is committed with add or replace on content_frame. Then a second transaction called fragmentTransactionx is started that only calls addToBackStack(null) and commits. TransferFragment follows the same pattern with fragmentTransaction2. The names hint at a typo or a leftover copy. A reader might "fix" them by merging the two transactions, and that would change how the back stack works.

I'm limiting this to renaming each of them to backStackTransaction, which says what it is for, and keeping the two-transaction structure as it is. Folding addToBackStack into the first transaction would probably be cleaner, but that changes back-button behaviour, so it belongs in a separate change. Each variable is local to its own block, so giving them the same name causes no clash. Nothing outside the renamed variables should change, and a navigation test should confirm that pressing back behaves exactly as before.